The activities read remote-config flags, such as whether to hide the navigation bar or show banner and interstitial ads, through a call named `k` on `Data.remoteConfig`. Nobody can tell what it does, and it probably won't resolve against the config library's readable API. These flag lookups should use the standard named boolean getter everywhere.

Right now each activity decides whether to hide navigation (via `hidenavView()`, or `hideSystemUi()` in ImageCropActivity) and whether to load or hide the banner by calling `Data.remoteConfig.k(...)` with keys like `hide_navigation_view_enabled` and `is_zenneza_banner_enable`. The name `k` is unclear. It probably stops resolving once the remote config library is used through its normal API, and it hides the fact that this is a boolean flag read. In MaskedImageActivity, `hideView()` and `checkAndShowAdWithRemote()` both depend on it. I'll switch to `getBoolean` with the same keys, so the branching, the `is_remove_ads` preference check and the `BannerAds` calls stay exactly as they are.

Fixing only this file would leave the project inconsistent. GalleryActivity, ImageCropActivity, GravityListActivity, WAStickersActivity, PackSelectionActivity, MyCreationActivity, EmojiPreviewActivity and probably others get the same swap, including the interstitial flag checks. I still need to confirm that `Data.remoteConfig`'s type exposes `getBoolean(String)`. A test should pin down that a true flag hides navigation and loads the banner, unless ads are removed.